Menu items in the "more" dropdown are drawn with one fixed color set, no matter the composition they render in. Their colors should follow the current theme or context, so that items match the surrounding menu and do not stay stuck on a single static palette.

Right now `menuItem` passes `DropdownMenus.ITEM_COLORS`, which is a static constant, into `DropdownMenuParts.ShowTimelineItem`. The composer is already in hand, because it is passed a few arguments later. A constant cannot react to anything the composition supplies, such as the active theme, so every item gets the same colors. I plan to resolve the colors through the composer with `DropdownMenus.itemColors(composer)`. The simpler option of keeping the constant and adding more constants for each variant is worse, since it still ignores the ambient state. `ITEM_PADDING` is probably fine as a constant, so I leave it alone.

`itemColors` has to exist on `DropdownMenus` and has to read from the composer. Any other caller that still uses `ITEM_COLORS` needs a look. A test should render a menu item under a non-default theme and check that the item's colors come from that theme and not from the old fixed values.